Clicking an entry in the data group viewer no longer matches the current model. List entries now hold their payload under a different field name, and opening a card should go through the shared card-viewer entry point. Groups should still open in place, and cards should still display when clicked.

The click listener fetches the row through adapter.getRow(position) and branches on clickedItem.value. A DataGroup is pushed onto the navigation stack, the current card is cleared and the list is refreshed. An ElementGroup is set as current data and then viewer.showDataCard() is called. The model has been renamed across the cards package: fields became children, title became name, and value is now used differently. ListItem's payload probably lives in a data field now, so reading value here would be wrong. Both instanceof checks and both casts need to read clickedItem.data.

For showing a card, I am switching to Activity_DataGroupViewer.openCardViewer(viewer) rather than keeping the instance method. That gives card opening one entry point that other callers can probably share. I still need to check that openCardViewer exists with this signature and picks up the current data set just before it is called. The group branch keeps its order: push, clear the current card, refresh. A test should confirm that clicking a group navigates into it with no card selected, and that clicking a card sets it as current and opens the viewer.